The binding classes in `app.databinding`, among them `GridSelectableBinding`, have only constructors. They lack the static `inflate` and `bind` entry points that data-binding classes normally offer. As a result, fragments and adapters cannot create or attach these bindings the usual way from a `LayoutInflater` or an existing view. Each binding needs those standard entry points, tied to its layout.

Right now `GridSelectableBinding` is an abstract `ViewDataBinding` subclass. Its constructor passes 0 to the superclass and stores `gridView`, and nothing else. A caller has no way to get an instance from a layout. The usual data-binding convention is a set of static overloads. There are three `inflate` variants: inflater plus root plus attach, the same with an explicit component, and a bare inflater. There are also two `bind` variants: view alone, and view plus component. The short forms delegate to the long forms, using `DataBindingUtil.getDefaultComponent()`, and the long forms call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

I'm adding these by hand to each binding class in the same shape, so callers find one consistent API. Each class needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The main risk is the layout mapping. `GridSelectableBinding` must point at `R.layout.fragment_statement_delivery`, and every other class at its own layout. A wrong id would inflate or cast the wrong view tree. A test should inflate each binding and check that its fields, such as `gridView`, are non-null. It should also check that `bind` on a view already inflated from that layout returns the right type.